When earlier explanation videos are loaded by scrolling up, playback jumps to the wrong video if the screen was opened at any video other than the first. The video the user started on should stay in view once the earlier videos are placed in front of it.

Today, when the upward load returns, the earlier videos come back nearest-first. The handler sets startPosition to data.size(), minus one when videoPlays is empty, then reverses them and puts them in front of the current list. That only keeps the right video in view if the caller started at index 0. If the caller opened the list at a later position, the offset is dropped and the user lands on the wrong video. The fix is to add the number of earlier videos to the caller's original position. Adding to the current startPosition would also work on the first load, but startPosition may already have been moved, for example after a restore, and would then be shifted twice. So I read the position from the intent's SECOND extra, which holds the untouched starting value, with 0 as the default.

The empty-list case keeps its minus one, so it lands on the last earlier video. Null or empty data still leaves the list and startPosition unchanged. I still need to check that every caller actually puts SECOND into the intent, and that the player uses startPosition correctly after the list is merged. A test should check three cases. With 3 earlier and 20 current and start position 2, the position should be 5. With an empty current list and position 0, it should be 2. A restored activity should not shift the position a second time.